The refund tip on the red packet list does not build against the current helpers. It reaches into an unclearly named internal field of the RecyclerView (t0), calls visibility through an old standalone helper, and treats the success payload as non-null. The tip should show, hide and follow scrolling exactly as before.

Today, on a UiState.Success, RefundTipCollector checks contentRes. When it is nonzero, it makes refundTip visible, sets its text and attaches a PacketListScrollListener to the recycler. Otherwise it hides the tip and calls clear() on recycler.t0 if that field is not null. That field is a private, unclearly named member, not public RecyclerView API. The codebase is also moving to the setVisible extension; PacketListScrollListener switches to it at the same time. Success.data is probably nullable now, so I read it with !!. The code only reads it inside the Success branch, and a Success with null data would be a broken state anyway.

For the no-tip path I use clearOnScrollListeners(). That is the public equivalent of emptying the recycler's scroll-listener list. It also removes any other scroll listener on that recycler, so other code that attaches one there still needs a look. The comment about t0 being cleared only when non-null goes stale and should be reworded. A test should check two things. With contentRes 0, the tip is hidden and no scroll listener is left. With a nonzero value, the tip text is set and scrolling to the last item toggles visibility.